In the transaction history list, two problems appear when scrolling through many entries. Headers whose absolute-return or XIRR value falls into the "dash" case can keep the text, colour and arrow icon of an earlier entry when a recycled row is reused. The dividers between nested transaction rows also get thicker each time a row is rebound, because extra copies pile up. Each header should show its own correct state, with "-" where no value applies, and dividers should always look the same.

In onBindViewHolder, the absolute-value and XIRR header blocks each have an inner else branch that only logs "Dash-" through Utils.showLog and changes nothing on the view. The other branches set the text, colour and compound drawable, for example a green_arrow. When a recycled holder reaches the dash branch, tv_transaction_header_absolute or tv_transaction_header_xirr keeps whatever the last bind left there. I will make each dash branch set all three attributes: text "-", colour #C7080F and no compound drawables. That follows what the outer XIRR else branch already does with setText("-"). I keep the log calls as they are.

The divider problem comes from the nested-list setup running on every bind. Each time, it calls addItemDecoration on holder.list_item with a new RecyclerViewDecorativePackage, and the existing comment even says the decorations stack. One fix would be to move the setup into the ViewHolder constructor. That is the cleaner design, but it means restructuring the adapter and the holder. The smaller change is to add the decoration only when getItemDecorationCount() is 0. The catch is that this assumes the nested RecyclerView never gets any other decoration, which I should confirm. The layout manager and the nested adapter are still recreated on every bind. That costs some work but causes no visual bug, so I leave it alone. I will also update the comment so it matches the new behaviour.

A test should bind a holder first with data that shows the green arrow, then rebind it with dash-case data. After the rebind, the text should be "-", the colour red, and there should be no drawables. A second test should bind the same holder several times and check that list_item still reports exactly one item decoration.